The voucher dialog's save-info binder reads the view model's discount and state through unclear short calls that probably don't line up with the LiveData API the view model exposes. It should read the current values properly so the summary and loading button still bind correctly.

Right now the binder pulls the applied discount with `discount.d()` and the dialog state with `stateLiveData.d()`. It then passes the discount unformatted into the currency placeholder string and sets `isLoading` from `state2.isValidateVoucherLoading`. When there is no state, `z` stays false, so the button shows as not loading. The `d()` name is unclear and probably doesn't resolve against the LiveData type. The sibling builder and listeners have the same kind of mismatch, so I'm aligning them all on `getValue()`, `setValue()` and `invoke`.

The binder only needs a one-off snapshot, so a synchronous `getValue()` fits better than adding an observer. I keep the existing null fallback as it is.

Reading `isValidateVoucherLoading` as a field from Java depends on the `@JvmField` annotations in `State`. A test should pin down three things:
- A loading state sets `isLoading` to true.
- A null state leaves it false.
- The discount value reaches the string unchanged.